The villager mood range of -15 to 15 is written as bare numbers in several places. These include the handler that applies editor and native mood edits, the editor's mood counter, and the family-emotion logic that pins mood when a villager grieves or is upbeat. If the range ever changes, these copies can drift apart. Mood values should be bounded everywhere by one shared definition, with behaviour left exactly as it is.

Right now, when saved editor data carries "EditorMood" or "NativeMood", the handler clamps the value with Math.clamp(value, -15, 15) and passes it to FamilyEmotions.overrideMood. The editor screen's "NativeMood" counter also uses -15 and 15. FamilyEmotions pins grieving villagers to -15 and upbeat ones to 15. None of these is tied to the range the brain itself treats as valid. I'm putting MIN_MOOD and MAX_MOOD on VillagerBrain, since it owns setMoodValue and is the natural home for the bounds. All these sites will reference those constants instead of a local copy. A private constant in each class would still let them diverge.

The constants must keep the values -15 and 15 so nothing changes today. That includes the inclusive clamp and the hearts handling, which stays untouched. I should probably check VillagerBrain for any existing internal mood bound, so the new constants agree with it rather than add a second truth. A test should confirm that out-of-range edit values, such as ±100, clamp to exactly MIN_MOOD and MAX_MOOD. It should also confirm that grieving and upbeat states still yield those same extremes.